The click handler for the in-house ad image builds the store intent in a local named only `i`. That single-letter name makes the handler harder to read next to the surrounding comments. It should have a descriptive name, with click behaviour unchanged.

When the image is clicked, the listener builds a VIEW intent for the `market://details?id=` URI of the advertised package. It adds FLAG_ACTIVITY_NEW_TASK, because the context is the application context, and starts the activity. Only after `startActivity` returns does it call `tracking`. The local holding that intent is called `i`, which tells the reader nothing. I'm renaming it to `intent` at its declaration and at every use: the flag calls and the `startActivity` argument.

This is a pure rename inside one lambda, so there is no behavioural edge case to weigh. Nothing outside the lambda refers to the local. I'm not restructuring the flag handling or the try block here, so that the change stays trivially reviewable. A test isn't really needed. If a click test exists, it should still see the same URI and flags passed to `startActivity`, and `tracking` called only when the launch succeeds.